The booking-slot tests in the checkout suite depend on the hour they run. They take the device's current hour, add one, and build a store that opens at half past that hour and closes the hour after. Late in the evening this produces hours past midnight, such as 24:30, or slots that fall on tomorrow. The tests then fail, or test something other than today's booking slots. These tests should pass whenever they run, with the store's hours always falling on the current day, and no other test in the suite should be affected.

The helper `bookingSlots` logs in and reads the device hour with `TimeUtils.getNowString(getSafeDateFormat("HH"))`. It sets h to that hour plus one. The store gets `pickUpBusinessStartHours` of h:30 and `pickUpBusinessEndHours` of h+1:00, formatted with "%02d". This is only valid while h+1 stays below 24. In the last hours of the day the string becomes "24:00:00" or worse. The real cause is that the test relies on whatever the wall clock says in the JVM's default zone.

Some sibling tests now use a `TestServer.at` helper that fixes the server's clock. That isn't enough here. The hour in this helper comes from the device side: `TimeUtils` reads the system time in the default `TimeZone`, and the popup probably does too. I can't stop the JVM clock easily, but I can pick the device zone. Before logging in, `bookingSlots` will set the default `TimeZone` to a whole-hour UTC offset where it is ten o'clock now. The store hours then land mid-morning, well inside the day. The offset is `floorMod(10 - utcHour + 12, 24) - 12`, which keeps it between -12 and +11, so it is always a valid `ZoneOffset`.

There is one subtlety. The app's cached date formats keep the zone they were created in. If each test computed a fresh zone, a format made earlier could disagree with one made later. So the zone is computed once per run, lazily, in a companion object. If the run crosses an hour boundary, that zone reads eleven rather than ten. That is still safe, because h is read at call time either way. An `@After` restores the original default zone so later tests run as before, although formats that were already cached keep the ten-o'clock zone. The existing assertions on the slots and the returned hour should stay as they are. What they need to pin down is that the slots are today's, whatever the hour of the run.